The "setting_preference" store's key names and default values are typed as bare string and number literals wherever they are read or written: in the equalizer service, the content fragment, the main activity and the system utility. The service and the fragment both need to read "bass_boost" and "virtualizer" with the same default. A single typo or a drifting default would silently break how settings carry over between screens and restarts. Key names and their defaults should be defined once and shared by every reader and writer, with no change in stored data or behaviour.

Right now EQService.onCreate reads is_eq_enable, is_vibration and is_notify from "setting_preference", each defaulting to true. It reads bass_boost and virtualizer with a default of 500 and divides each by 10. The method that saves the on/off state writes is_eq_enable back. Every key and default is a literal. ContentFragment repeats bass_boost and virtualizer with 500, and SystemUtil repeats is_vibration. A key that is misspelled in one place compiles fine and then reads nothing, so the two sides quietly fall back to different values.

I'll move these into one holder, a PreferenceKeys class in the util package, with K_ constants for names and V_ constants for defaults. Every reader and writer then uses it. Wrapping the SharedPreferences in a typed settings object would go further, but it would touch every call site's logic. Plain constants keep each call identical and only change where the literal lives. The file name "setting_preference" stays a literal for now. The system_theme default of 9 also stays inline in SystemUtil, where its comment ties it to the theme list's bounds. The constant values must equal the current strings exactly (bass_boost, virtualizer, is_eq_enable, is_vibration, is_notify) so that existing installs keep their saved settings. The defaults must stay true, true, true and 500, 500, or the notification percentages and effect strength would shift.

The same substitution has to go into ContentFragment (is_custom, the bar keys, eq_position), MainActivity (system_theme) and SystemUtil. A test should check that a store seeded under the old literal names still loads the same values in EQService and ContentFragment. It should also check that an empty store still gives bass and virtualizer 50 and totalEnable true.